The test helper that signs a fake account in seeds the Robolectric AccountManager with a token stored under a hand-written OAuth scope string. If that string drifts from what the app's Google credential actually asks for, the seeded token is never found, so the sign-in and cleanup tests quietly stop exercising the "already authorised" path. The seeded token should always match the app's real request.

Today the helper keeps a SCOPE constant, an "oauth2:" prefix followed by three Drive scope URLs, and uses it as the token type in manager.setAuthToken when an account is added with a token. The app side probably builds its credential through GoogleAccountCredential.usingOAuth2 with DriveScopes values. Nothing ties the two together, so any change in scope order, scope list, or how the library formats the scope string breaks the cache lookup without any clear error. I would rather not copy the app's formatting rules into the test. Instead I build a GoogleAccountCredential from the same three DriveScopes constants, DRIVE_METADATA, DRIVE and DRIVE_FILE, in that order, and read its getScope(). The library then decides the exact string. I still need to check that the app uses the same list and order; if it doesn't, the two still disagree.

The constant gets dropped, and the helper needs imports for GoogleAccountCredential, DriveScopes and Arrays. The tests that matter are the sign-in pair. With a token, the chosen account should be stored and the cleanup alarm scheduled. Without one, the app should send the user to the consent screen. The scheduled cleanup test also runs on a signed-in account and should keep reaching Drive.